Screens in the course tests hand results back wrongly today. The old-course test checks the video player's start through Robolectric's shadow of the course screen. It then calls onActivityResult on that screen directly with a made-up result. This skips the real path, in which the player runs and finishes with a result. The test should open the actual player and let its finished result reach the course screen the way Android would deliver it.

Right now the warm-prompt test clicks "yes", takes the next started Intent from the course screen's shadow and checks the target class name. It then calls old.onActivityResult(1, 1, …) with time, timestamp, chapterId and isVideo extras. So the host never starts MP4PlayerActivity, and the request code and delivery are guesses. The host now tracks the screens it starts and which screen asked for each result, and it hands a finished screen's result back. So I'll use host.follow(2000) to get the real MP4PlayerActivity and read the path and classroomid extras from its getIntent(). The cast itself checks the class. Then I call setResult with the same extras and call finish(), and host.settle(2500) delivers the result.

One edge case is that the player's SurfaceView gets no surface under Robolectric. It should start without playing anything, and I'll note that in the comment. Then the shadowOf import goes. The other tests move off shadow receiveResult the same way, using host.start, host.answer for chooser results, or just settling. The test still has to pin down that learned hours for classroom 9 rise by 0.1 once the result arrives through the host. It should not depend on a request code written into the test.